EventCardContent, the Java composable lambda that re-invokes ScheduleComposablesKt.showTwoLineText, is written against placeholder types: results.Unit, modifier.Modifier2, function.Function2, runtime.Composer and composition.ChangedFlags. It should use the real Compose runtime, Compose UI and Kotlin types instead, so it links with showTwoLineText and its callers. The sibling calendar lambdas need the same treatment.

Today the class stores its modifier as Modifier2, casts its first invoke argument to runtime.Composer, and computes the changed mask with ChangedFlags.spreadBits after OR-ing bit 0 into changedBits. These types do not match the Compose API the target function expects. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The field and constructor parameter become Modifier, and the mask comes from RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays as is, defaultBits is still passed through without spreading, and the Integer argument is still read and ignored. The e_2 padding type is already an androidx import. Its name is unclear, but I leave it alone because nothing here depends on renaming it.

This is a type-only swap. The argument order to showTwoLineText must not move. startTime, endTime, color and borderWidth are all longs, and elevation and cornerRadius are both floats, so a reorder would still compile and silently misroute values. The same substitution goes into DateRangeContent, CalendarContent, CalendarHeaderContent, ActionsListContent and the chat ChatScreenContent so they stay consistent. Any constructor callers still passing Modifier2 probably need checking. A test should invoke the lambda with a changedBits of 12 and confirm the callee receives the updateChangedFlags result for 13. It should also check that defaultBits and each long and float field arrive unchanged and in their own positions.